The one-line try/catch around the reflective callEthernet "setConfiguration" call in the Ethernet static-IP save path is hard to read and breaks the usual brace style. It should be laid out across several lines, with no change in behaviour, so the error handling is easy to see and review.

Right now, after building an IpConfiguration with IpAssignment.STATIC, ProxySettings.NONE and the static config, LanSettingActivity calls callEthernet(ethernetManager, "setConfiguration", ipConfig). That call sits inside a try with a ReflectiveOperationException catch that calls printStackTrace, and the whole thing is squeezed onto one line. The same one-liner appears in NetWorkSettingGuideActivity, which calls LanSettingActivity.callEthernet. In both places it is hard to see that a failure is only logged and that the Settings.System.putString writes for the ethernet_static_* keys still run afterwards.

I'm only changing the layout: a multi-line try/catch with the call, the catch type and the printStackTrace kept exactly as they are. I'm not changing how errors are handled, such as surfacing the failure or skipping the settings writes. That would alter behaviour and belongs in its own change. Both call sites should be reformatted together so they stay consistent. Nothing here needs a new test. Existing behaviour, including the settings writes still happening after a reflective failure, should stay identical.